The reply list in DailyRecordCommentAdapter builds its layout params from raw numbers like -1 and -2. Readers have to remember what those numbers stand for. The rows and dividers should read clearly as full width and wrap-content, with no change in how they look.

Right now the adapter adds each reply childView to replyListView with new LinearLayout.LayoutParams(-1, -2). Between rows it adds a 1dp divider with a width of -1 and a height of ResourceUtil.dp2px(1). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The comment above them has to explain what they mean, and they read like magic numbers. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That leaves the runtime behaviour exactly as it is, because the values are the same. I'm not wrapping them in local constants or a helper, since the framework names are already the clearest form.

The divider height stays as dp2px(1). The divider logic stays as it is too: it checks i != commentList.size()-1, so the last row gets no divider. Other files probably use the same literals, so those may need the same cleanup. Because nothing behaves differently, a test would only confirm that the child count and the sizes stay the same. For example, 3 replies should still give 5 children.